Lists read back from shared preferences come back with the wrong element type. Gson cannot see the generic element type, so callers such as the background sound service's music playlist may get elements that are not really the type they asked for. Reading a stored list should give properly typed elements.

Today getList builds its Gson type with an anonymous TypeToken of ArrayList<T> inside a generic method. Type erasure leaves T as an unresolved type variable at runtime, so Gson has no concrete element type. It probably falls back to generic deserialization, giving things like LinkedTreeMap or Double instead of the intended class. The unchecked result only fails later, when a caller uses an element as its real type. Strings may happen to come through, which would hide the problem for the playlist.

The fix is to have the caller pass the element class and build the type with TypeToken.getParameterized(ArrayList.class, cls). That gives a fully resolved ArrayList-of-cls type. The alternative is a TypeToken at each call site, which would spread Gson details into the callers, so I'm not doing that. The null-json and null-result fallbacks to an empty list stay as they are. Every caller must now supply the class. BackgroundSoundService passes String.class for LIST_MUSIC, and any other getList callers still need a look. A test should store a list of a non-String class, read it back, and check each element is an instance of that class. It should also check that a missing key yields an empty list.